Several fields in the Hero class have names that do not match what they hold, and this makes the touch-input code hard to read and easy to break. A field named as if it were a run threshold actually marks the right edge of the on-screen button area. One named like a timestamp is really an x split between the left and right buttons. A "turn" threshold is really the minimum swipe length. The shared transform for the hurt flash is named as a point. These should be renamed to say what they mean, with no change in behaviour.

Right now Hero works out three layout values in its setup code from the screen scale and width. lastRightTime is set to scale * 110 >> 16. The nearby comment already calls it the x that splits the left touch area into the left and right buttons. runThreshold is the larger of 200 scaled px past that split and half the screen width. The comment says touches at or left of that x act as buttons. turnThreshold is the clamped screen scale mapped to a pixel length, which the comment calls the minimum swipe length, between 30 and 50. The static Affine scratchPoint is used only in the hurt flash code, where it is passed to flashFigure.fillFrameTransform.

The names come from somewhere unclear and do not match how the values are used. In the touch loop, runThreshold is only an upper bound on px for the button region. lastRightTime is subtracted from px and shifted by 31 to pick between 0x20 and 0x40. It is never compared with a time. turnThreshold decides both whether a drag counts as a swipe and whether a release counts as a tap, so it has nothing to do with turning. The comments already tell the truth, so readers end up trusting the comments over the identifiers. The names should agree with the comments.

I'll rename them by role. runThreshold becomes buttonAreaRight, lastRightTime becomes buttonSplitX, turnThreshold becomes swipeThreshold, and scratchPoint becomes flashTransform. The Javadoc on the static already says "Reused transform for the hurt flash animation", so flashTransform is the direct fit. I considered also pulling the 110 and 200 constants into named fields, or reworking the branchless side selection. But that goes beyond a rename, and it risks changing the arithmetic. Renaming only keeps every expression identical.

All of the uses to update are in this class. The setup code assigns the values, and centerX reads the split value through mojo.GameScreen.scaleX * buttonSplitX >> 16. The touch-pointer loop reads the area bound and the split. The swipe-detection block compares absX and absY against the threshold with >=. The release handling compares with < to detect a tap, and its comment names the old field, so that comment text changes as well. The flash code assigns the transform to a local. The fields are private, and the static is private too, so nothing outside the class should reference them. A project-wide search is still a cheap check in case anything reaches them reflectively or by name.

There are a few edge cases to watch. The declaration order of the three fields stays the same: buttonAreaRight, buttonSplitX, swipeThreshold take the slots of runThreshold, lastRightTime, turnThreshold. The new names matter only if something depends on field names, such as serialization. Hero probably isn't serialized, but that still needs a look. The operator precedence in px - buttonSplitX >> 31 has to stay the same, since subtraction binds tighter than the shift. Assignment order in the setup code also has to stay the same, because buttonAreaRight and centerX both read buttonSplitX after it is set.

Behaviour should not change, so tests should pin down the current results. At a fixed scale and screen width, a touch just left of the split should set 0x20. A touch at or right of the split but within the area should set 0x40. A touch past buttonAreaRight should fall through to gesture handling. A drag exactly at the swipe threshold should register as a swipe, and one a pixel short should register as a tap that sets 0x180. The hurt flash should still play its mirrored transform until flashEndTime.